In the modal activity, pressing back or tapping the up arrow does not reach the visible screen's own handling. The lookup for the current fragment comes back empty, so back and up fall through to default behaviour. Both actions should go to the displayed fragment first.

Both handleBackPress and handleNavigateUp look up a fragment in supportFragmentManager by ViewIds.navHostContainer. They take that fragment's childFragmentManager, pick the first fragment and cast it to BaseFragment. Every step is null-safe. If the id points at something that is not the navigation host fragment (probably a plain container view), the lookup gives null or the wrong fragment. The chain then quietly ends at null, and the fragment's back and up hooks are never called. The fix is to look up by ViewIds.navHost, the id of the host fragment itself, whose child manager holds the current destination.

I'm leaving the null-safe chain and the get(0) access alone and changing only the id in both places, so back and up stay consistent. I still need to check that ViewIds.navHost is the id given to the NavHostFragment when the activity's layout is built. A test should open the modal with a BaseFragment destination and check that back and up each call that fragment's handler.